The JSON adapters' write methods take a writer type with cryptic names. PaymentErrorRequestJsonAdapter's writer is typed `sag`, with calls like `e()`, `A()` and `u()`. This makes serialization code unreadable and hard to check. The writer type and its object and name calls should read clearly.

Today PaymentErrorRequestJsonAdapter.write takes a writer typed `sag`. It returns early through `wjc.b()` when the request is null. Otherwise it calls `e()`, then `A("code")`, then the string adapter, `A("message")`, the string adapter again, and finally `u()`. From that shape, `e()` starts an object, `A` writes a field name and `u()` closes the object. The names give none of that away. I am retyping the parameter as JsonWriter and using `beginObject`, `name` and `endObject`. The call order, the two field names and the null branch stay exactly as they are.

Other adapters such as Store, UndoRewardBody and OpeningHoursModel move from `aof` with `e`, `n` and `g` to the same JsonWriter names. So this one file has to match the shared type, or the override no longer fits TypeAdapter. I leave `wjc.b()` alone because its meaning is unclear. A test should write a PaymentErrorRequest and assert the output holds "code" and "message" in that order.